The loggers in LocalTransaction and several sibling classes are looked up through a verbose pattern. Each class caches a static Class field, filled lazily by name through a helper that wraps Class.forName. This is hard to read, and it breaks if a class is renamed or moved. Each logger should simply be bound to its own class.

Today LocalTransaction builds its log4j Logger by checking a static field, classLocalTransaction. If that field is null, it calls a static classForName helper with the hard-coded string "com.zenmelin.framework.lts.LocalTransaction", and the helper turns a ClassNotFoundException into a NoClassDefFoundError. The class literal LocalTransaction.class gives the same Class object with no string and no extra state. So I'll pass the literal to Logger.getLogger and delete both the helper and the cached field. Since neither has a private modifier, I still need to search the rest of the package for any caller, though probably nothing else uses them.

The same pattern shows up in RemoteConsoleLogger, ServiceConnector, ApplicationConnector, InterceptorManager, CacheManager, ConnectorSessionFactory, ConnectorSession and Cache, so I'll handle them all the same way. Logger names should not change because the class is the same. A test could check that each logger's name equals the fully qualified class name.